When a TurfText is limited to one line and auto-sizing kicks in, long text does not shrink to fit. It stays at or above its maximum size and gets clipped. Single-line labels should scale down smoothly, to a readable floor, until the text fits.

In the single-line branch the view clamps a minimum font size to at least 6 and computes a separate maxFontSize. It then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the arguments in the wrong slots. The call's order is min, max, step granularity, unit, but the code passes maxTextSize as the minimum, maxFontSize as the maximum and minFontSize as the step. The smallest size auto-sizing may choose is therefore maxTextSize, so the text can never get smaller than that, and steps are coarse.

The fix is to pass minFontSize as the minimum, maxTextSize as the maximum and a step of 1, and to drop maxFontSize, which no longer has a use. Unit 0 (pixels) stays. The call throws if the maximum is not above the minimum, so a small maxTextSize that is at or below minFontSize probably needs a look. A test should set long text on a one-line TurfText and check that the configured minimum and maximum come back as minFontSize and maxTextSize, with a step of 1.